In both address edit screens, the code that reads the form fields and validates the address exists twice: once in the submit/next click handler and once in the observer that reacts to the value 11. Both copies must stay in sync, so behaviour should stay the same while the logic lives in one place.

Right now EditAddressFragment has two paths that validate. The click handler first checks GestureUtil.isFastClick, then creates currentAddress via ShippingAddress.obtain() if it is null, reads the fields through editUiDataSet.readFields and calls validateAddress on the root view. The observer branch for 11 repeats those same steps inline. InternationalEditAddressFragment does the same with editAddress and uiDataSet, and its click path also calls DeviceUtil.hideSoftKeyboard at the end.

I'll move the obtain/read/validate steps into a private validateFields method in each fragment and call it from both places. The fast-click guard stays only in the click handler, because the observer never had one. In the international fragment, hiding the keyboard stays in the click path and is not part of the shared method, so the observer path still does not close the keyboard. A test should confirm that both triggers still validate the current typed input, including when the address object is null.